The password-entry views still call the old utility helpers for night mode, dp-to-pixel conversion and pad detection. Those are NightModeUtil, DisplayUtil and DeviceUtil. Other verify components already use the consolidated helpers: NightModeUtils, DeviceUtils2, and DensityUtils in app.device. This split leaves two sets of helpers doing the same job. It also keeps the old ones alive only for these views. The dot-row password frame should use the same helpers as the rest of the verify UI. Its dots, default sizes and pad-specific drawables must look and behave exactly as they do now.

PasswordFrame builds a row of maxCount dots. For each dot it sets the empty drawable and applies NightModeUtil.setViewNightMode(context, view, 0). In its attribute reading, it picks a default dot size of 8 on pads and 16 otherwise. That value, and a 5 dp margin, go through DisplayUtil.dpToPx whenever the styleable passwordFrame attributes don't supply a value. DeviceUtil.isPad() also switches the empty and filled drawables to their pad variants. None of this is wrong in behaviour. The problem is that these views are the last callers of the older helper classes. PasswordComponent and ComplexKeyboardComponent already import DeviceUtils2 and NightModeUtils, and they are switching from AccountUtils.dp2px to DensityUtils.dpToPx.

I'll do a straight import-and-call swap. NightModeUtils.setViewNightMode takes the same (context, view, 0) arguments. DensityUtils.dpToPx takes the same (context, float) pair. DeviceUtils2.isPad() replaces DeviceUtil.isPad(). I'm not restructuring anything. The maxCount default of 6, the 8/16 dp split, the 5 dp margin and the pad drawable selection all stay as they are. I'm also not introducing a local helper that wraps the old classes, because the point is to stop depending on them. One thing still needs a look: that DensityUtils.dpToPx rounds the same way DisplayUtil.dpToPx did. An off-by-one pixel would visibly shift the dots at some densities. I also need to confirm that DeviceUtils2.isPad() detects a pad the same way DeviceUtil.isPad() does.

The same sweep has to reach EditTextViewWithEye, which uses DisplayUtil for its 9 dp and 8 dp padding. It also has to reach PasswordKeyBoard, which uses DeviceUtil.isPad() for its layout and delete-key images. After that I'll search for any remaining NightModeUtil, DisplayUtil or DeviceUtil callers before dropping those classes. A test should inflate PasswordFrame with no size attributes, once on a phone configuration and once on a pad configuration. It should check the computed dot size, the margin, the 6-slot default, and that the pad drawables are chosen only on pads.